In Settings, the log-upload entry asks for confirmation, but tapping confirm does nothing: the dialog closes and no log is ever sent. Support then has no way to get the app's log from a user who hits a problem. Confirming should send the app's current log file to the upload address that comes from the API config. A loading indicator should show while the upload runs. When it finishes, the user should see the usual success dialog. If it fails, whether from a network error or a non-success reply, the user should see an error toast.

Right now the confirm dialog that SettingActivity builds around its CommonWhiteDialog has an empty onConfirm, so the whole feature stops at the prompt. The pieces it needs already exist. The upload address comes from the config held by ApiConfigProxy, through getUpload_url(). LoggerImpl keeps the log file in its logFile field. The activity already uses LoadingSingleTransformer, AppHelper.bindLifecycle and BalanceConsumer for other requests that show a loading state and a result.

I'll put the work in a public uploadLog() method and call it from onConfirm. The upload runs inside a Single.fromCallable on the io scheduler. It reads the file's bytes and POSTs them as text/plain in UTF-8. A non-success response becomes an ApiException carrying the response code and the app_upload_log_failed string, so the error path gets a readable message. I don't push this through the app's API modules, because the target is a plain URL from the config, not one of its typed endpoints. A bare OkHttpClient request is the simplest thing that reaches it. The try-with-resources around the Response makes sure the body is closed on both paths. On success the callable returns Optional.EMPTY, because the consumer chain expects a value and nothing meaningful comes back.

For presentation I wrap the Single with LoadingSingleTransformer, observe on the main thread, and bind it to the lifecycle until ON_DESTROY, so leaving the screen mid-upload doesn't deliver into a dead activity. Success goes to BalanceConsumer with an UploadLogCallback and code 0. That callback class still needs to exist or be added alongside this, and it should show the success dialog. Errors go to IToast.showError through CentralHub.

There are a few edge cases. If LoggerImpl has no file yet, or the file was deleted, I send an empty body rather than fail. I'm not sure the server treats empty as acceptable, so that is worth a look. Files.readAllBytes means java.nio.file, which needs API 26 or desugaring. I need to confirm the project's minSdk allows it. A very large log is read fully into memory, which is probably fine for a log file. If getUpload_url() returns null or a malformed value, Request.Builder throws inside the callable, so it lands on the error toast rather than crashing. config itself being null would still throw before the Single is built, on the main thread, so the config is presumably loaded by the time Settings opens.

A test should run this against the test server and stub an upload URL in the config. It should write known content into the logger's file, tap the upload entry, confirm, and then assert three things: the server received that exact body, the success dialog shows, and a non-2xx response instead produces the failure toast text.